The ad controller's method names do not match what they do: displayAd shows the app-open ad, showBannerAd plays a rewarded ad, showFullscreenAd an interstitial, and hasReadyNativeAd checks app-open readiness. The methods should be named after the ad kind they handle so callers and tests read correctly.

BaseAdController declares generic or wrong names. The AdController2 header comment already has to spell out the real mapping: show goes to displayAd for app-open, play goes to showBannerAd for rewarded, load goes to showFullscreenAd for interstitial, and notifyStatus and notifyProgress go to loadAd and showAd for APS. The loaders are mislabelled the same way. I could keep fixing this with comments, but renaming the abstract methods makes the facade, the comments and the tests agree without any translation. The awkward part is that loadInterstitialAds stays as a name but probably takes over from loadBannerAds. The old loadInterstitialAds probably becomes loadRewardedAds. So every call site has to be remapped by meaning, not by find-and-replace. The test that fed its config to loadInterstitialAds should now call loadRewardedAds.

Beyond the base class, I need to update the concrete controller, the AdController2 facade and its routing comment, and the base class's note about which call is suppressed while an ad shows. That note names displayAd, which becomes showAppOpen. In AdControllerTest, the APS flow goes through showApsAd. The assertions stay as they are: the Adjust revenue of 0.5, the ready check failing when the hidden unit keys leave only the APS adapter, and the app-open readiness check, which is now hasReadyAppOpenAd. Those expectations pin down that the behaviour is unchanged and only the names move.